On the personal data screen, taking a profile photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the photo path is lost when the user comes back and the picture can't be used. Separately, the all-files-access permission dialog opens the system settings page even when the user taps "取消" (cancel). Both should behave as the user expects.

The activity keeps the camera output location in the field `tempfilePath`. That field only lives in memory. If the process or activity is recreated while the camera app is in the foreground, the field comes back null, and the result handling can't find the captured file. The fix is to write `tempfilePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read happens right after `super.onCreate`, before the layout and the rest of setup run. I'd use the Bundle rather than a SharedPreferences entry because this state only matters across a single recreation. `putString` accepts null, so saving before any photo is taken is harmless. The result handler should probably still tolerate a null or missing file; that needs a look.

The second problem is in the `showThreeTextDialog` callback. It ignores the `confirm` argument, so it fires the manage-all-files settings intent on either button. I'll guard it with `confirm == 2`. That value probably corresponds to "授权", though I should confirm the mapping in `DialogUtil`. A test should cover two things: recreating the activity mid-capture still yields a usable photo, and tapping cancel doesn't open settings.